The share screen loads its ad banner and its video thumbnail through image-loading calls that are hard to read: short, unclear class and method names such as b_2.h(...).l(...).y(...) and k_2.a_4. It is not obvious what is loaded, how it is cached or where it goes. The same calls should read as plain, named Glide requests, so the screen is easier to maintain and matches the other screens being cleaned up. Behaviour must stay the same.

Right now ShareVideoActivity picks a random entry from AdRegistry.secondaryAdList when that list is non-empty. It builds a request for that entry's banner and attaches an ImageLoadListener2. It then applies a cache setting, k_2.a_4, and draws into adImage. Separately, it loads videoPath into videoPlayer.thumbImageView. Every piece goes through b3.b_2, g_2 and single-letter methods, so a reader has to guess that h is with, l is load, z is listener, d is diskCacheStrategy and y is into. I map each one to its named Glide equivalent: Glide.with, load, listener, diskCacheStrategy and into. For the cache argument I use DiskCacheStrategy.ALL, which matches how MainActivity treats the same pattern. I keep the call shapes exactly as they are: the separate listener call on the builder, the cast back to RequestBuilder and the raw types. That way this stays a naming change and nothing behaves differently.

The rest of the class should not move. That includes h_2 as the superclass, the g.h_2 import, the random index that is also used for targetPackage, and the else branch that falls back to the app's own store page. A careful check is that the cache constant is really ALL and not another strategy. Other screens such as MainActivity, TemplateActivity and MoreAppActivity get the same mapping, and they must agree on it. A useful test covers two cases. With a non-empty list, the banner for the chosen entry reaches adImage and the listener fires. With an empty list, no banner request is made and the fallback runs.